An SSL tunnel takes its trust from the connection CA file it is configured with, but only if no SSL connection has been made yet in the JVM. Today a second tunnel with a different CA file, or a tunnel started after any other SSL app, silently trusts whatever the first one set up. Its handshake then fails against its real server or checks against the wrong CA. Each SSL tunnel should trust exactly its own configured CA file, whatever else runs in the same process and in whatever order. Tests should no longer depend on which SSL app starts first.

Right now TCPTunnelSSL sets the javax.net.ssl.trustStore system property to m_TCPParameters.getConnectionCACertFile() and then takes SSLSocketFactory.getDefault(). The default factory reads that property only when it first builds the default SSL context, and it caches that context. Every later tunnel gets the cached context with the first trust store, even when its own CA file differs. The test class depends on this: it orders the type 4 tunnel's test first so its CA file wins. That is a workaround, not a fix.

My plan is for the tunnel to build its own context from its own file. I load a KeyStore of KeyStore.getDefaultType() from the CA file with no password, which mirrors how the default context reads a trust store. I feed it to a TrustManagerFactory of the default algorithm and initialise a "TLS" SSLContext with those trust managers and no key managers. The socket factory then comes from that context. I could instead reset the default context through the property or SSLContext.setDefault, but that is JVM-wide and would change trust for every other default SSL user in the process. A per-connection context keeps the effect local. I still set the system property as before, so any code that relies on the default context sees no change, and I reword the comment to say this connection no longer depends on it.

Edge cases: a null CA file is still rejected by verifyParameters before this runs, so the setProperty call and the FileInputStream never see null. A missing or unreadable file now fails here as an IOException. A file in a format the default keystore type cannot load throws an IOException, and a failure in the factories throws a GeneralSecurityException. I widen the catch to IOException | GeneralSecurityException so every case logs "9999" and returns false. run() then closes the client socket and starts no pipe, as it does for connect and handshake failures. The stream closes through try-with-resources.

The listener has the same dependency on the key store properties, so it should get the same treatment. It needs its own context with key managers built from the listening cert file and password, and its catch needs widening too. Once both sides stop relying on the default context, the test's ordering comment is wrong and should go.

A test should pin down isolation. That means a second certificate and CA file (a "two" key store beside "localhost") and tunnels with different CA files running in one JVM, each succeeding against a server whose certificate its own CA file holds. A tunnel whose CA file does not match its server should fail the handshake, however the tests are ordered.